The ping model is being consolidated so one ping type, `Ping`, replaces `Ping2`, and callers read a ping's identity through `getId()` rather than `getSegment()`. The transform factory still uses the old type and accessor. It needs to build against the unified ping type without changing which transform it picks.

`Transform.create` takes the transducer parameters and two `Ping2` instances. If both are the same instance, it returns an `IdentityTransform`. If the two disagree on `getSegment().isOmni()`, it throws an `IllegalArgumentException` with the text "Different types". Otherwise it returns a `SectorTransform` for omni pings and a `CartesianTransform` for the rest. The same omni check now has to go through `getId().isOmni()` on `Ping`, and the parameter types and import have to follow.

I could keep a thin adapter or leave `Ping2` as an alias, but that would leave two names for one concept. Callers like `MaskBuilder` and the median task are already moving to `Ping`, so I'm doing a straight rename here as well. `SectorTransform` and `CartesianTransform` probably take the same ping type in their constructors, so they still need a look and will likely need the same rename.

A test should pin down the behaviour, which must not change. The same instance should give an identity transform. Mixed omni and non-omni pings should throw. Two omni pings should give a sector transform, and two non-omni pings a Cartesian one.